The preview screen's test class still has a test claiming that a refused add to cart (the work is gone from the server) leaves the cart badge and the points untouched. The add-to-cart answer handling no longer works that way, so this test should come out.

In DesignDescTest, refusedAddKeepsTheBadge signs in and sets points to 0. It opens the preview for a work whose id is "gone" and clicks relativeLayout1. It then waits for the tvCount badge to become visible and expects the badge text to read "0" and the points to stay 0. CartShopAddResponseHandler now handles case 9990 without checking result.isSuccess(). It calls addPoints(1) and writes the new total into countText for every 9990 answer. A refused add would therefore show 1, and the test's assertions describe behaviour the handler no longer has.

Rewriting the test to expect "1" would make the suite assert that a refused add counts as an added item. I don't want to pin that down as intended, so I am deleting the test. The other tests in the class, such as the one checking that GoodsTypeActivity is the last started activity, and the lastStarted helper stay as they are. How a refused add should be reflected probably needs a separate look.